The grid composite does not render its data correctly. The column definition and body data reach the native grid setup as JSON strings, yet the code reads properties from them as if they were objects, so the rows come out empty or broken. A grid created with no conversion mapping also fails. In addition, when the grid measures its own height, the style it applies uses the old height value instead of the measured one. The grid should fill its rows, work without a conversion mapping, and size itself to the measured height.

In the native grid method, initColumn, convertMapping and bodyData all arrive as strings. Only convertMapping is evaluated into an object. bodyData[i].length and initColumn.rowCells are then read directly from the raw strings. The loop over bodyData walks characters instead of rows, and initColumn.columns[j].id fails. initColumn is only evaluated at the very end, inside the initGridBody call. My fix is to evaluate initColumn and bodyData once near the top, next to convertMappingObj, and then pass the already-parsed initColumn to initGridBody. If I kept the later eval, it would run on an object and break. If convertMapping evaluates to null or undefined, for example because the caller passed "null", then convertMappingObj.convertMapping throws. So I guard the check with convertMappingObj &&.

In the sizing code, when offsetHeight is -1 it gets measured and setHeight is called, but the following setStyle still uses the height field, which may hold a stale value. I update height to the measured pixel value before building the style string. A test should cover a grid built from JSON strings and confirm that the row count and cell values match bodyData, that a null mapping renders without an error, and that the style height equals the measured offset. Callers that already pass pre-parsed objects probably need a look, because evaluating an object again is unreliable.